After the main activity is recreated, for example after a process restart or a configuration change, the restored tab fragments can show stacked on top of one another. Only the selected tab should be visible, so that the screen isn't a jumble of overlapping pages.

When the activity comes back with saved state, the code looks up each restored tab fragment by its tag ("2" through "5") and assigns it to fields such as mainChatFragment and mainPersonFragment. The fragment manager restores these fragments in their visible state. The lookup only grabs references and never hides them, so every restored fragment can be drawn at once. The main fragment is then created or shown separately.

The fix is to call ft.hide on each fragment right where it is found, inside the same instanceof check. That keeps the hide null-safe and on the same transaction that later shows the current tab. The alternative, hiding everything afterward in one block, would repeat the null checks. I still need to check how the "1" lookup above is handled and confirm that ft is committed after the current tab is shown. A test should recreate the activity on a non-default tab and confirm that only that tab's fragment is visible.